The photo-upload test helper and the fake media-store gallery live inside the entrust test class. As a result, comment, settings, profile and property-steps tests all reach into that one feature's test to upload photos. Shared gallery setup should be a neutral test utility that any screen's test can use without depending on EntrustTest.

Today EntrustTest holds a static uploadThreePhotos(FragmentActivity, int) and a nested Gallery ContentProvider with install(), which serves three generated PNGs through the MediaStore authority. PropertyStepsTest calls EntrustTest.uploadThreePhotos for the payment-voucher grid. CommentTest, SettingsTest and ProfileTest import com.dortatia.dortatia.property.EntrustTest only to get this helper or EntrustTest.Gallery.install(). That coupling is accidental. I move the provider and the upload routine into a top-level Gallery class in com.dortatia.dortatia, next to Host. Then every test imports a shared fixture rather than a sibling test.

I keep the behaviour identical: the same install logic, the same cursor rows and the same tap sequence. That way the existing assertions stay as they are, such as 4 items in the voucher grid and "最多只能选择2张图片" in settings. In this file I only swap the call and add the Gallery import. EntrustTest drops its now-unused imports. The other callers change their imports and calls in the same way. The tests themselves are the check.